The TeamMember2 message class, and the list, batch and OrBuilder types around it, call the protobuf-lite runtime through one-letter names: a parser type `q`, input and registry types `e` and `g`, and methods `a`, `n`, `b`, `c`, `d`. These are unclear and do not match the protobuf-lite API that the rest of our code expects. The classes should use the runtime's standard names for serialization, sizing, parsing, merging and building. The encoded bytes and the merge behaviour must stay exactly as they are, so existing data and peers are unaffected.

Today TeamMember2 writes its sixteen fields in ascending order, caches its computed size in a field `c` that holds -1 until the first computation, and does merge, parse and parser creation inside one overridden method `a(MethodToInvoke, ...)`. Every runtime call is an opaque overload. `output.a(1, memberId)`, `output.a(2, getName())`, `output.a(4, level)` and `output.a(16, ready)` share one name and are told apart only by argument type. The size calls use `b` for int64, string and bool, `c` for int32 and `d` for the enum. Reading uses `c`, `d`, `e`, `f` and `g` on `input`. Nobody can check from this code whether the sizing branch matches the writing branch, which is the one invariant the class comments stress.

The need comes from those names. They do not line up with the protobuf-lite contract: `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod`, `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser`, `getParserForType`, `makeImmutable` and `GeneratedMessageLite.Builder`. I will rename each reference to its standard counterpart. I will not add a small adapter layer that maps the short names onto the real ones. An adapter would keep the unclear call sites and add one more place where the two could drift apart. Direct renaming also keeps the existing comments on field order, tag arithmetic and the lazy `PARSER` lock, and those are worth keeping.

Overloads are the risk. I have to map each call by the declared type of its argument, not by its letter. The `long` memberId becomes `writeInt64` and `computeInt64Size`. The String fields become `writeString` and `computeStringSize`. The int fields become `writeInt32` and `computeInt32Size`. `ready` becomes `writeBool` and `computeBoolSize`. teamType is different: it is written with `b` and sized with `d`, so it must become `writeEnum` and `computeEnumSize`, not the int32 pair. On the read side, `f` on string tags becomes `readStringRequireUtf8`, `d` becomes `readInt32`, `c` becomes `readInt64`, `g` becomes `readEnum` and `e` becomes `readBool`. The default branch's `b(tag)` becomes `skipField`, so unknown tags are still skipped and a false return still ends the loop. For positive values, int32 and enum produce the same varint, but I want the named pairs to match exactly.

Some behaviour stays as it is. The tag constants in the parse switch (8, 18, up to 120 and 128) do not change. The VISIT merge still passes a non-default flag for each side, and `ready` still uses its own value as that flag. The `MergeFromVisitor.INSTANCE` comparison stays an empty body. The static block still assigns `DEFAULT_INSTANCE` before making it immutable, and the builder still passes it to its superclass.

Other types have to move with this one. TeamMemberList and TeamMemberBatch hold a `ProtobufList<TeamMember2>`, write each member with `writeMessage` and size it with `computeMessageSize`. They freeze the list in MAKE_IMMUTABLE and merge through `visitList`. TeamMemberOrBuilder should extend `MessageLiteOrBuilder`. The builder classes, and the rest of those parse loops, probably need the same treatment. Some comments still mention `n()` or `c`, for example the teamType note and the batch class's size comment, and those still need a look.

A test should round-trip a TeamMember2 with every field set and check that `getSerializedSize` equals the byte count `writeTo` produces. It should check that a default instance encodes to zero bytes and that a true `ready` costs three bytes. Unknown fields should be skipped, and a repeated field should keep its last value. Merging two instances should take the other side's non-default values. The list and batch wrappers should also round-trip several members in order.